The album rename listener still calls fragment members that are being renamed across the project: the operation listener and the action-mode finisher. Rename should keep working with the fragment's current API, and selection should still end only after rename has read it.

Today onNameChosen passes the adapter's selectedFiles, the new name and fragmentElementiAlbum.operationListener to fileManager.rename, then calls finishActionMode(). The fragment now names these twoListHandler and exitSelection(). Its properties menu case already ends with exitSelection(), and the view-type listener is moving to it as well. So this listener has to follow, or it will no longer compile against the fragment.

The order matters and stays the same. rename receives adapter.selectedFiles, and ending the selection probably clears that list. So exitSelection() must still run after rename has read it, and I update the comment to say "selection" in place of "action mode". The properties case now passes a copy because its task reads the list later. Rename may do the same, and I still need to check whether it keeps a reference. A test should confirm the rename gets the selected files and that the selection is then cleared.